Several event tests, including the edit-occurrence test, each copy the same steps to reach the weekly event's menu. They open the network feed, find the first event card, check that it recurs, and tap its more button. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of reaching that menu.

Today the `edit` helper in EventEditOccurrenceTest does several steps itself. It opens the network feed and idles until an EventCard appears. It takes the first such card, asserts `isRecurring`, and finds the visible ImageView in the card's row whose drawable was created from `ic_more_vert`, then clicks it. The add-to-calendar and delete-occurrence tests repeat these steps almost word for word. The more-button search also appears in PostMoreMenuTest and DiscoveryFragmentTest. I'll move the button search and the event-menu steps into StandInServerTest as `tapMoreButton` and `openEventMenu`. `openEventMenu` returns the feed and the card as a pair, because the delete test needs the feed and the card's event id. Here `edit` only needs the card, so it destructures with `_`.

With that in place, this file no longer needs the View and ImageView imports. I still need to check which other imports, such as `shadowOf` and `assertTrue`, are still used elsewhere in the file. The behaviour must not change: the recurring assertion now lives inside the helper. The test should still reach the occurrence-or-series question after tapping Edit.